The factories in the app.di6 package are written against the opaque types mn.e, yo.a and mn.j.f, whose names say nothing about what they do. They should read as ordinary Dagger factories built on the standard Factory, Provider and null-check utilities, so they are understandable and consistent with the rest of the dependency-injection code.

SessionManagerFactory implements mn.e<WebViewClientNetworkTokenHandler> and takes its ServiceNowManager dependency as yo.a<ServiceNowManager>, in the field, the constructor and the static create. provideSessionManager passes the result of module.getFileStore through mn.j.f before returning it. Judging by how these are used, mn.e is probably Dagger's Factory, yo.a is javax.inject.Provider, and mn.j.f is the non-null guard Dagger applies to @Provides results. I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Using the real types, rather than adding local aliases over the odd names, is what lets the code be read plainly.

Behaviour should stay the same as long as those mappings hold. A null from getFileStore still throws, now with Dagger's standard message. The same swap is made across the sibling factories: ProvidesVersionFactory, ProvidesSyncFactory, DatabaseHolderFactory, AppDatabaseFactory, ProvidesRepositoryFactory and FeatureFlagFactory. The generated component that calls these constructors and create methods still needs a look so that it passes Provider instances. A test should check that provideSessionManager returns the module's handler and throws on null.